The live stream's product tiles widget needs two feature flags: whether the tiles show (plus how long their first fetch waits), and the commerce toggle that hides the commerce widgets. The shared feature-registries component offers neither registry, so the widget cannot read them.

FeatureRegistriesComponent currently builds its registries from one shared values map. It has accessors for app gating, live and platform registries, each constructed on demand as, for example, PlatformFeatureRegistry(values). The product tiles widget wants two more registries alongside these: one for the "product_tiles" feature with its "product_tiles_fetch_delay" value, and one for "live_commerce_toggle". The registry classes sit next to PlatformFeatureRegistry. What is missing is a way to get them from the component.

I'll add productTilesFeatureRegistry() and toggleFeatureRegistry() in the same style as the existing accessors, passing values straight through, and import both classes. Each call builds a fresh registry, just like the others do, and that is fine because registries only wrap the map. The widget then calls these names, so they have to match what it uses. A test should check that each accessor's feature reads its key from the supplied values map. It should also check the fetch delay value.